After an error dialog has been read and closed, turning the phone, or anything else that rebuilds the screen, shows the same error again. The same happens with the empty-list toast. Each message should appear once per event. It should not be repeated every time the view is recreated.

BaseScreen observes the view model's errorMessage and emptyMessage LiveData. It opens a message dialog for errors and a long toast for empty results. LiveData replays its current value to any new observer. When the screen is recreated, the new lifecycle owner subscribes again and receives the stale value, so the dialog or toast comes back even though the user already dismissed it. The cleanest fix here is to clear the value once it has been shown. Setting it to null after displaying it means a later subscription gets nothing. The observers then have to ignore null, because the clearing itself goes back through them. A single-event wrapper would also work, but it would change what the view model exposes and what other code posts. Clearing keeps the same LiveData types.

Setting the value from inside the observer assumes this runs on the main thread, which is probably true for observe callbacks. Any other code that reads these values directly needs a look. A test should post an unknown-email reset error, check that the dialog text appears, dismiss it, recreate the activity, and assert that no dialog shows up.